The errors package has been renamed and BaseOperation's lifecycle hooks have new names. RepositoryUuidUpdater no longer compiles against either. It needs to build again and still behave as before, because the new submodule relocation step depends on it to move a mirror's remote.

RepositoryUuidUpdater imports RepositoryException from app.process.error and overrides prepare() and run(ProgressMonitor). The exception class now lives in app.process.errors. The other operations, such as SvnFetchCommand and HistoryRewriter, are moving to validate() and runTask(ProgressMonitor), so BaseOperation's abstract hooks have probably been renamed the same way. With @Override on the old names, this class stops compiling. The new SubmoduleRelocator builds a RepositoryUuidUpdater, calls setLocation and then run(pm). That suggests run is now the public entry point on BaseOperation and runTask is the hook a subclass fills in.

The fix is purely mechanical. I change the import, rename the empty prepare to validate, and rename run to runTask without touching its body, so the early return while location is null stays. I leave other designs alone to keep every operation consistent. A test should set a location through the relocator path and check that the updater's run completes the update. A second test should call run without setLocation and check that nothing happens.